The adapter constructors mark their data list parameter with an annotation called `ae` from the support annotation package. The name is unclear, and it probably doesn't resolve to a real support annotation. The adapters should compile against the standard support annotations and say plainly that the data list may be null.

ProcessStatisticAdapter imports android.support.annotation.ae and puts @ae on the `data` list in its constructor. That list is then passed to `super(R.layout.documentary_process_statistic, data)`. The intent is clearly the usual "this list may be null" marker, which in that package is `Nullable`. The odd name is probably why the build fails or lint can't use the hint. I'll swap the import and the annotation to `Nullable`. I'm not adding a local annotation type named `ae`, because that would only keep an unclear name that says nothing to readers.

The same pattern appears across many adapters and needs the same fix in each one. These include BasketAdapter, ShareViewerAdapter, StoreInDetailAdapter, QuotationDetailAdapter, SaleReturnDetailAdapter, PhoneMemberAdapter and others. SampleSearchAdapter2 and SampleSelectAdapter write the fully qualified `@android.support.annotation.ae` inline rather than importing it, so a search for the import alone would miss them. Runtime behaviour doesn't change. The check that matters is a clean compile with no remaining references to `ae`. A quick test could also confirm that constructing an adapter with a null list still works.